On the forgot-password screen the buttons do the wrong things. The "next" button asks for another verification code instead of submitting the password reset. The code button sends a request even when the input check fails. Each button should do its own job.

Right now the listener sends forgetpwd_verifycode_action to checkInput and then sendVerifyCode, and it ignores what the check returns. next_action calls resendVerifyCode, so the user can never submit the reset from that button. login_action goes to returnToLogin. The helper names blur three separate jobs: asking for a code, restarting the countdown, and submitting. That is probably how the next button ended up wired to the code path. I want the code button to restart the countdown at 60 and then request a code. The submit button should call submitReset, and the login link should call openLogin. The view ids change to forgot_submit_code and forgot_button, so the layout needs a look to confirm those ids exist and are attached to the right widgets. I also need to check that input validation still happens somewhere before a request goes out, probably inside the request or submit helpers.

The rename reaches other places. The resend listener now calls requestVerifyCode. The result and check handlers call clearResetTask, clearCodeTask and openLogin. The registration listener and score handler get readable helper names the same way. A test should check three things. A tap on the code button resets the countdown before any request. A tap on the submit button starts the reset and never requests a code. The login link opens the login screen.